Lookup filters sometimes return the wrong records. When a user combines several filter conditions, a condition whose type is not one of the handled ones can end up reusing the SQL produced for the previous condition. When a filter or subquery contains an OR, it is spliced next to the fixed "IsDeleted=0" checks without grouping, so deleted or inactive rows can leak into the results. Time-of-day filters compare the stored time at a different precision from "now", so equality checks never match and boundary comparisons are off. Filtered lookups should return exactly the records the filter describes.

In the loop over filter conditions, mGetQuery is assigned only inside the branches for filter types "1", "2" and "3". If a condition has any other filterType, or a branch is skipped, mGetQuery still holds the SQL built for the previous condition, and that stale fragment is probably appended again. I will reset it to an empty string at the start of each condition, so an unhandled type adds nothing. I still need to check that the code after the branches treats an empty mGetQuery as "no condition" and does not emit a dangling AND.

The final query is built by appending " AND $aSubquery" after fixed predicates such as "U.IsActive=1 and U.IsDeleted=0 …" or "where IsDeleted=0". Because AND binds tighter than OR, a subquery like "A OR B" turns into "IsDeleted=0 AND A OR B", and B then ignores the deleted filter. I could try to make every caller return pre-grouped SQL, but wrapping the subquery in parentheses where it is inserted is simpler and covers all callers. I will do this in all three assembly paths and in the record lookup in TKDbHelper, which also inserts SubQuery raw after "and". Extra parentheses around a simple condition do no harm, and the empty-subquery branches stay as they are.

For the time condition, the current time is formatted as "HH:mm", but time(FieldName) yields hours, minutes and seconds, so the two strings never line up. I will use strftime('%H:%M', FieldName) so both sides are hours and minutes. Tests should cover two OR'd conditions alongside a deleted row, an unknown filterType following a valid one, and an equality time filter at the current minute.